The dialog classes still use raw numeric resource IDs in their view bindings and layout lookups. These numbers are unreadable, and they break silently whenever the resource table is regenerated. All of them should refer to the named R constants so the bindings are readable and stay correct across builds.

In SignSuccessDialog, iv_close already binds through R.id.iv_close. The bindings for tv_coin and but_ok use the literals 2131363406 and 2131362040, and getLayoutId returns 2131558536. These values only match a particular generated R class. If the resources shift, the binding points at the wrong view, or at none. I replace them with R.id.tv_coin, R.id.but_ok and R.layout.dialog_sign_success.

The file already uses R.id.iv_close, so R is probably imported and no new import is needed. The constant names have to exist in the resources, and I need to confirm that the layout file really is dialog_sign_success. The matching SignSuccessDialog_ViewBinding class repeats the same literals in findRequiredViewAsType, so it has to change in step with this file. Otherwise the annotation and the generated binder will disagree. The other dialogs and activities get the same treatment. A simple check is to open the dialog and confirm that the coin text and OK button are found, with no missing-view exception.